When a horizontal alignment file is imported, a six-field JD row (name, X, Y, two spiral lengths, radius) that has a negative radius becomes a fold point, and its curve is dropped. The row should instead give a curve whose radius is the absolute value, so signed-radius data imports correctly.

Today the six-field branch of importJdHor checks Double.parseDouble(arr[5]) < 0.01 and adds a fold point when it is true. A radius of -300 passes that test, so the row goes through addFoldPoint and loses its curve. The comment there even says that a negative value gives a fold point. The eight-field branch is described as making the radius lose its sign, so the six-field branch is probably just out of step with it. The fix applies Math.abs before the fold-point check and again to the radius passed to addJDCurveElement. That keeps the magnitude threshold (absolute value below 0.01 means fold point) and makes sure the curve never gets a negative R. Rejecting negative radii as a format error would break the input this change is meant to accept. I also need to update the comment.

The test imports a start point, one six-field row with -300, and a two-field end point, using CRLF line endings. It expects an empty error string and expects element 1 of getJdHorList to cast through JDCurveElement.dynamic_cast with getR equal to 300. That pins down both the branch the row takes and the dropped sign.